Opening the drift card dialog through any constructor except the four-argument one crashes, because it fills in user data before any data has been supplied. Those constructors should produce a dialog with an empty card rather than failing, so callers can build it without a user record.

Right now initView is called from every constructor of DirftDialog, and its data step unconditionally reads bean: it resolves the icon URL through bean.getIcon(), loads the avatar, and sets tvName from bean.getNickname(). Only the four-argument constructor assigns bean before calling initView, so the other constructors reach step 4 with bean still null and throw a NullPointerException. The doc comment even states the precondition that bean must be assigned first, and nothing enforces it.

Rather than making each constructor assign some placeholder bean, I'll return early from step 4 when bean is null. Layout, view lookups and click listeners in the earlier steps still run, so the dialog is usable with an empty card. The comment needs rewording so it describes that behaviour instead of the old requirement. A test should construct the dialog with a single context argument, for example new DirftDialog(home), and pin down that this completes without throwing.